The row class backing the file metadata table keeps its file information in a field named `_f`, and the constructor takes a parameter named `f`. Elsewhere in the table, the loop that saves child entries uses the variable `file1`. These terse names make the size-column formatting and the directory-saving code harder to read and review. Rename them to descriptive identifiers that say what they hold. Displayed sizes, saved metadata and all other behaviour must stay exactly as they are.

FileTableRow stores a FileInfo in `_f`. The constructor parameter `f` assigns it, getFileInfo returns it, and the SIZE column uses it. For that column the row shows blank for directories. Otherwise it shows the size divided by 1024, truncated, passed through `_formatter`, with " KB" appended. The name `_f` says nothing about the field, and the javadoc `@param f` is just as vague. In the save logic, the loop over `files` calls each element `file1` and passes it to saveFileInfo with a null second argument and `localPath`. That name reads like a leftover numbering rather than a description of a directory's child.

This is a pure rename. I'll use `_fileInfo` and `fileInfo` to match the FileInfo type and the existing getFileInfo accessor, and `child` for the loop variable because each element is an entry under the directory being saved. The javadoc `@param` tag has to follow the new parameter name or the docs get out of step. The field and constructor are private to the nested class, so every use sits inside the enclosing FileMetadataTable file. I'll still search the file for any other `_f` reference before finishing.

Nothing should change at runtime. The `new Long(...)` boxing, the truncating division and the `_formatter` call stay the same, and the loop body still makes the same saveFileInfo call. A test, if one is wanted, should pin down the SIZE column: 1536 bytes shows "1 KB", anything under 1024 shows "0 KB", and a directory shows an empty string. Compiling cleanly is the main check.